The QR scanning screen's observer no longer builds. The vehicle model now takes a type parameter, and the observer's type no longer matches the nullable values its LiveData sources deliver. The screen should compile again and keep reacting to camera state and the reserved vehicle as before.

PrineLixObserver implements Observer<Any> with onChanged(it: Any). It switches on kind: kind 0 casts the value to Boolean for the camera state, and the else branch casts it to Vehicle and builds a result bundle from vehicle.id and vehicle.vehicleType(). Vehicle is now generic, so a bare `as Vehicle` cast is rejected. The observer is also declared over a non-null type, while the sibling observers in this codebase are moving to Observer<Any?> and onChanged(Any?). I will widen the observer to Any? and cast to Vehicle<*>. A star projection fits here because only id and vehicleType() are read, so the type argument does not matter.

The fragment should register this observer for cameraActive with kind 0 and for reservedVehicle with kind 2, in place of its own handlers. The casts stay non-null, so a null emission would still fail in either branch, and that needs a look. A test should pin down that a Boolean drives kind 0 and that a Vehicle<*> yields a bundle with the vehicle's id and its type as a string.